The login code in AuthRepository no longer matches the app settings API, which now sets the auth type a different way and names the biometric-dialog flag differently. After login it should keep recording the account's auth type and, when the account changes, clear the biometric-dialog flag.

After a successful account fetch, this code writes the user id, the supervisor flag and the sync-required marker to appSettings. It then assigns accountResponse.authType straight to an authType property. In the branch that runs when the account differs from the last login, it calls deleteBiometricUid(true) and sets biometricDialogShown to false. The settings class now seems to expose the auth type through setAuthType, probably because writing it does more than a plain assignment. The flag is now named isBiometricDialogShown. So these two writes have to follow that API. I keep them where they are and in the same order.

The auth type is still written after setSyncRequired. The flag reset still happens only inside the account-changed branch and after the biometric uid is deleted, so an unchanged account keeps its current flag. The DI definition now passes api and checklistDb, so the AuthRepository constructor parameter names still need a look to confirm they match. A test should check that after login the settings report accountResponse.authType, and that switching accounts leaves isBiometricDialogShown false.